The helper that every provider factory calls to validate a module's return value is named `di.e_2.e`. That name says nothing about what it does, so generated factories are hard to read. The call should be renamed to a descriptive name across all factories, with no change in behavior.

Today `SourceViewModelProvider.provide` passes the result of `module.paymentMethodOptionsUseCase(paymentMethodRepository)` through `e_2.e` before returning it. The doc comment names that opaque helper too. The same `e_2.e` wrapping appears in many other factories, such as `ReservationViewModelProvider`, `MibeNixManagerFactory`, `CacheFactory` and `StateFactory`. Some import `di.e_2` and some use the fully qualified `di.e_2.e`. What the helper does is unclear from its name. Its use on every provides-method return suggests a check on what the module hands back. So the new name `Preconditions2.checkProvidesReturn` says that.

The change is a rename only. The argument expressions and the return types stay the same. I have to switch the import, every call site and the comment, whether the call is imported or fully qualified, and check that no factory still refers to `e_2`. A test should confirm the factories still compile and return the module's value unchanged. It should also confirm that the old behavior for a bad return value is kept, whatever that behavior is.